The confirmation dialogs are called with a different set of argument names at nearly every site: message, subMessage, content, hint, gotoEvent, onlookClick, onConfirmClick and so on. The call sites need one consistent naming for title, body text, button labels and the confirm/cancel actions, so each dialog reliably shows the right text and runs the right action.

In this activity, the out-of-free-uses HintDialog passes its confirm action as gotoEvent. The page-delete HintDialog6 uses subMessage and onClick. The back-press HintDialog6 uses mainMessage, subMessage, confirmText and onConfirmClick. Other screens call the same dialogs with yet other names, such as content/left/right/onClickRight, topic/description/action and hint/endEvent/confirm. A single dialog class can't sensibly accept all of these. The likely result is that some calls don't bind to the intended slot, or the dialog API can't settle. I'll align every caller on one vocabulary: title, text, sureText, cancelText, sure and cancel. I won't add aliases to the dialog, because that would keep the sprawl.

In this file the mapping is direct. The delete prompt becomes text plus sure. The "最少保留一张图片" guard stays inside that action. The back-press dialog maps to title, text, sureText and cancelText, and super.onBackPressed() runs from sure. Each dialog's own parameter list still needs a look to confirm that these names match it. Other callers need care. In one screen the destructive action is on the left button, so it should go to cancel, not sure. A test should check that confirming runs the action and that cancelling does not.